The Koin definition objects name their invoke parameters inconsistently: p1/p2, factory, _scope, and so on. That makes them harder to read and review. Every definition should use one clear, descriptive name for the scope parameter and for the parameters holder, with no change in behaviour.

InitializeStateConfigWithLoaderDefinition implements Function2<Scope, ParametersHolder, InitializeStateConfigWithLoader>. Its invoke takes p1 and p2 and resolves ISDKDispatchers, InitializeStateNetworkError, TokenStorage and SDKMetricsSender from p1 in constructor order. The names p1 and p2 say nothing about their role. Sibling definitions use factory, _scope or p1 for the same Scope argument. I'll rename the scope parameter to scope and the holder to parameters. Those names match the types and keep the signature an override of invoke. Resolution order and types stay exactly as they are. The holder is still never read.

I could have reached for a shared base class or a helper for these definitions. That would alter structure, not just readability, so I'm keeping it to renames. The same rename goes into the other definition objects and classes that implement Function2<Scope, ParametersHolder, …>. A few of them already call the holder it, and I'll leave that alone. The remaining unseen files probably need the same treatment, which still needs a look. Tests should only confirm that each definition still builds its object with the same dependencies.